Decoding a `Tag` message no longer matches the `Tag` data class. The decoder still builds it with old parameter names such as `tagId` and `tagName`, and some decoded values would end up in the wrong properties. Decoding should fill `id`, `name`, `attribute`, `liked` and `hated` from the correct wire fields.

`Tag.Companion.decodeWithImpl` reads each field number into a local variable and then calls the `Tag` constructor with named arguments. It still passes `tagId`, `tagName`, `attribute`, `liked` and `hated`, which probably no longer match the class's parameters. The id and name parameters are now `id` and `name`. The locals are filled by field number, so their names are probably out of date. I need to check the field numbers. I expect the value in `liked` belongs in `attribute`, `hated`'s value in `liked`, and `attribute`'s value in `hated`.

I could rename every local and every branch of the `when`. Instead I will fix only the mapping at the constructor call. That keeps the change small and matches how `TagCount`, `Stat` and `SeasonEpisode` are being realigned. I still need to confirm that the types of the three rotated values match their new parameters. `protoMergeImpl` and anything else that uses the old names also needs a look. A test should decode a `Tag` with distinct values in every field and check that each lands in the right property, especially `id`, `name`, `attribute`, `liked` and `hated`.